The TunnelStateFlutterApi class and the other Pigeon setup classes use opaque, unclear types such as z2.f_2 and m2.f_2 for their codec holder and messenger. This makes the Flutter bridge hard to read and maintain. They should use the standard Flutter and Kotlin types instead, with behaviour unchanged.

Right now TunnelStateFlutterApi keeps its codec in a static field of type z2.f_2, which it builds by calling b2.b_2.N with a CodecFactory of id 2. The constructor takes its messenger as an m2.f_2, and the suffix is always the empty string. These names say nothing about what they are. From how they are used, I think the codec holder is a lazy value and the messenger is Flutter's BinaryMessenger. The sibling setup classes are being moved to io.flutter.plugin.common.BinaryMessenger and kotlin.Lazy built with LazyKt.lazy, so this class should match them.

I am changing only the declared types and the factory call. The factory id 2 stays, and so does the empty suffix. The rest of the class probably calls the messenger and codec through these same fields, so I need to check that every use still resolves, including the casts to MessageCodec. Callers that construct TunnelStateFlutterApi must already pass a BinaryMessenger. A test should confirm that the state messages still go out on the same channel names with the same encoding.